The shop data classes carry their JSON mapping through annotations named only `a` and `c`, imported from packages like `i.d.b.x`. Nobody reading the shop model can tell what these do or which library they belong to. The same problem shows up in the favourites filter, whose null checks and equality calls go through an unclear `m_2` helper. I want these classes to use the standard, readable Gson and Kotlin names. The mapping from JSON keys to fields must stay exactly as it is, and shops must still load with all their data, including categories, postcode, phone, locations and the favourite flag.

Today `ShopRRO` marks every field with `@a` and `@c("...")`. Judging by how they are used, `@c` carries the JSON key and `@a` flags the field for inclusion, so they probably match Gson's `@SerializedName` and `@Expose`. `ShopImage` and `OpeningHours` use the same pair, and `FavouriteFilter` calls `m_2.f` and `m_2.a`. From how they are called, those act as a parameter null check and an equality test, much like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. None of these names say anything to a reader. They also depend on packages whose origin is unclear, so I want the shop model tied to the real library types.

The obvious alternative is to keep the single-letter names and add comments explaining them. That leaves the odd imports in place and does nothing for the other classes that share them. Switching to `com.google.gson.annotations.Expose` and `SerializedName` keeps the exact meaning and makes each field self-describing. For `FavouriteFilter`, `Intrinsics` from `kotlin.jvm.internal` is the natural fit. The filter's logic is unchanged: when `favouritesOnly` is off it returns true, and when it is on a null `isFavourite` counts as not favourite through `areEqual(shop.isFavourite(), true)`.

The risk sits in the key strings. Several Java field names differ from their JSON keys: `categories` maps to "category", `zipCode` to "postcode", `contactNumber` to "phone", and `externalUrl` to "external_url". Every key has to be copied over exactly, or those fields will quietly come back null. The `locations` field must keep its empty-list default so `getShopPositionString` can still call `size()` when the key is missing. `@Expose` should stay on every field. If the Gson instance is built to exclude fields without it, and that still needs a look, dropping it anywhere would lose data. I also need to check whether other classes still import the old annotation or helper packages, so no module is left depending on them.

A test should parse a representative shop JSON into `ShopRRO`. It should check that the renamed fields are filled, that nested `image` and `openingHoursArray` entries map correctly, and that `locations` is an empty list when the key is absent. For `FavouriteFilter`, it should check that true, false and null `isFavourite` values each give the right result with `favouritesOnly` both on and off.